Fragments show alerts through a helper named showAlertWithAllCallbacksInFragment. That name no longer fits the shared alerts API, which now calls this showAlertWithAllCallbacks. Every fragment, including the transport-type settings screen's save-error alert, should use the current name so the project compiles and reads consistently.

In ProfileSettingsTransportTypeFragment, the error branch of the transport-type save subscription logs "Cannot change transport type". It then shows an alert through showAlertWithAllCallbacksInFragment, passing only message, taken from R.string.transport_type_save_error. The helper is probably being renamed to showAlertWithAllCallbacks in the alerts package, so the import and the call both switch to the new name. The call here needs no other change, because it passes only the message as a named argument and leaves the fragment receiver implicit.

Many fragments use this helper, so every call site has to move in the same sweep, or the build breaks wherever the old name survives. I keep the argument lists as they are. The one exception is AbandonOrderBatchFragment, where I drop the `this` it passes explicitly. Some callers use different parameter names, such as text, alertIcon, or parentFragment, and I still need to check those against the renamed function's signature. No new test is needed. Compiling the project is the check, along with a quick look that the save-error alert still appears.